Legendary spawners, such as the Latias pedestal, keep going as if the spawn worked even when the entity never enters the world. Callers get back an entity that does not exist, and follow-up steps run for a Pokémon that isn't there. A spawn that fails should be reported as a failure.

The Latias pedestal builds the entity, centres it on the block floor with CobblemonSpawnHelper.moveToAndSpawn, and then returns the entity without checking anything. When the spawn is rejected, the caller still gets a non-null entity and probably treats the summon as done. Any effects, messages or item use tied to that result then fire for nothing. I'm making the helper's success visible as a boolean, probably returning whether the entity was actually added to the world. On false, this method returns null, the same result its catch block already uses for a failure. That keeps callers on one failure signal. Throwing an exception instead would only be caught and turned into null again.

Every other call site needs the same guard, each with its own early exit. The other pedestals and the Proof of Conquest items return null. The Aurora X log, Meltan box and Ilex shrine return before their messages. The Victini lock returns InteractionResult.CONSUME before the legendary effect. A test should check that a rejected spawn gives null and that nothing after the spawn runs.